The layer manager's public API has grown inconsistent. Registering for layer events goes through differently named methods in different places (addLayerChangeCallback, addListener). Properties use mixed names, such as groupLayerInfo2, isHasPro, isLimitReached alongside isLayerLimit, and getter-style width and height. The API should be cleaned up so callers use one clear, consistent set of names for registering callbacks and reading layer state, with no change in behaviour.

Right now this component registers its LayerListCallback on viewModel.layerManager through addLayerChangeCallback. Other callers use addListener for the same purpose: the gesture layer's LayerChangeListener and the beauty filter fragment's anonymous LayerCallback. Both constructors of the component repeat the same registration. The two registration paths probably exist for no good reason. I want a single entry point, addLayerCallback, which matches the LayerCallback type that callers already pass. I also want to settle the other odd names at the same time: groupLayerInfo instead of groupLayerInfo2, hasPro instead of isHasPro, one isLayerLimitReached() in place of isLayerLimit and isLimitReached, plain width/height properties, and getFirstLayerWidth()/getFirstLayerHeight().

I'm renaming rather than keeping deprecated aliases, so every call site has to move in the same pass. That covers the gesture layer, sticker, text, filter, doodle and album callbacks, and others still need a search. In this component only the two registration calls change; the observer wiring that follows stays as it is. I need to check that addLayerCallback keeps the old registration semantics and that the two limit checks really meant the same thing before I merge them. A test should confirm that a callback registered this way still receives onLayerSelected and similar events. It should also confirm that the limit check still stops adding a sticker at the cap.